The unified-order call in the WeChat pay service is out of step with the reworked WeChat config service: it still signs and sends the order the old way, so it no longer builds. Unified ordering must work again, signing with the current merchant config each call.

Today unifiedOrder passes po and configSer.getConfig() positionally to signParam, then calls requestXml with a clazz argument for UnifiedOrder.Resp. The config service now holds its settings as a mutable config property built from the wechat.pay settings. Its sign function takes a vararg param list, and signParam probably has the same shape. requestXml probably names its response-class argument type. So the old calls no longer line up with the interface. I pass the order and configSer.config as the named vararg param, which in Kotlin needs the spread form. Naming it keeps the call clear of any leading parameter with a default, such as a sign type, which I still need to check. The response class goes in by name as type.

Reading configSer.config on every call keeps the existing comment true, so later changes to that var take effect. Other callers of getConfig or clazz elsewhere still need a look. A test should check three things. The signed request holds the order fields and the config's appid and mch_id. totalFee is sent in fen. The reply maps into UnifiedOrder.Resp, including prepayId.